The ad card templates refer to the same base-class state under different names. The views-ready flag is called `initialized`, and the bound ad object is `cardData` in some templates and `adCard` in others. This makes templates harder to read and compare. Every template, including AdCardTemplate59, should use the base class's current field names, with no change in behaviour.

AdCardTemplate59 guards `initViews` with `initialized`. It reads and writes the bound ad through `cardData`. In `bindData` it captures `categoryName` and `cardIndex` and builds a fresh `AdTemplate39Adapter`. In `onClick` it writes the captured index and category back onto the card before delegating to `super.onClick`, so the click report carries this card's values. The base-class members are being renamed to `viewsInitialized` and `adData`, so this template has to follow. Otherwise it stops compiling. I considered keeping the old names as aliases in the base class, but that would only prolong the split naming that the sibling templates (9, 39, 56, 70, 8) are also dropping.

The rename must not change any logic. The guard stays negated. The write-back of index and category still happens before `super.onClick`, and a new adapter is still built on every bind. No test probably exercises this directly. A check should confirm that `initViews` runs its body once and that a click after a rebind reports the latest bound index and category. Other subclasses of these bases probably still need a look for leftover references to the old names.